The place report gets Home and Work wrong whenever the app runs in a language other than English. Their minutes show as zero and they appear among the other places, while the past-week place figures handle them correctly. The report can also show a place count left over from an earlier run. It should also use the same report period as the other report pages, so every page covers the same days. Home and Work should be picked out in any language, and each run's count should start fresh.

Right now the background task picks out Home and Work by comparing each place name, ignoring case, against the fixed English words "Home" and "Work". Places saved under a translated name fall through to the else branch. They end up in placeNames, and homeMinutes and workMinutes stay at the 0 set in the reset block. loadPastWeekPlaces already matches against the resource strings, so the two calculations disagree.

Another option is to keep the English literals and add translations beside them. Matching against context.getResources().getString for R.string.home and R.string.work is simpler. It uses the same source as loadPastWeekPlaces, and I keep equalsIgnoreCase. One edge case remains: rows saved under one language probably stop matching after the user switches language. That is how loadPastWeekPlaces already behaves, so I leave it alone.

The reset block clears the lists and minute totals but never placeCount. placeCount is only set from c_query.getCount(), so if the query path is skipped, the previous run's value stays. I reset it to 0 with the rest.

The period loop reads MyInstant.dayCount. The weekly summary and the app-usage page work from MyInstant.reportDays and MyInstant.reportDate. I switch this page to reportDays so all pages agree, and keep the inclusive bounds, so 6 still selects seven dates. Where dayCount is still set or read elsewhere in the project needs a look.

A test should check several things. With translated place names, Home and Work minutes are taken out and kept off the other-places list. A second run starts placeCount at 0. A reportDays of 6 builds seven dates starting from reportDate.